The referral receiver, along with many other classes, sets a local short from ErrorCodes before each debug or error log call, and nothing ever reads it. This is dead code. It clutters the logging paths, triggers unused-variable warnings, and makes readers think the logger takes a severity level. The logging should stay exactly as it is, with the noise gone.

In ReferralReceiver.onReceive, when the action is "com.android.vending.INSTALL_REFERRER", the code declares a short called level set to ErrorCodes.typeThree. It then assigns that value to level again before each of the other three Utils.debugLog calls. In the catch block it sets level to ErrorCodes.typeTwo before ErrorLogger.logError. Neither call takes the value, so level is written but never read. Once those assignments go, ErrorCodes is probably unused in this file, and its import should go with them. I'm removing the statements rather than passing the level through to the loggers. That would change the signatures of Utils.debugLog and ErrorLogger.logError and their behaviour everywhere, which is a much larger change than cleaning up dead code.

The same pattern shows up across many classes, including AuthEventHandler, QBOViewInvoiceActivity, OAuthResponseHandler, OAuthDatabaseHelper, and the list and item activities. I'll sweep those too and drop each ErrorCodes import that is left unused. Some files may still use ErrorCodes elsewhere, so each one needs a check before its import goes. Since no behaviour changes, a test only needs to confirm the logged messages and the try/catch flow stay the same and that the build compiles without the removed import.